The splash screen opens a database connection that nothing ever closes. Its timer thread also launches the main screen even after the user has left the splash. The connection should be released once seeding is done, and a splash the user has abandoned should not bring the main screen back up.

Right now `SplashScreen.onCreate` opens `dataSource` and never closes it. The timer thread starts `MainActivity` from its `finally` block, so the launch happens whether the sleep finished or was interrupted. As I understand it, `onPause` finishes the splash when the user leaves. The thread still fires afterwards and reopens the app's main screen behind the user's back. I want to close `dataSource` in that same `finally` and guard `startActivity` with `!isFinishing()`. I prefer closing in the thread over closing in `onDestroy`, because the thread is the last user of the connection. Closing from a lifecycle callback could pull it away while seeding or sleeping is still under way. Closing in `finally` also covers the interrupted path.

The fragments and `DetailActivity` get matching close calls in `onDestroyView` and `onDestroy`. `HomeFragment` also needs to remove its `muatLagi` callback. In `SplashScreenTest`, a second splash's connection stays open only while its thread sleeps. So the test should call `simpanToDb` during that window and then wait for that splash's started intent, so the close lands after the assertions. That confirms `MainActivity` still starts once the thread finishes.